ManagerClient, the REST client for the conference manager, is hard to read. Several names say nothing or are misspelled: the relative request path is carried as "u" in one place and "url1" in another, the token code uses "u" for an encoded username, and the nonce is spelled "cnounce". Params is qualified as ManagerClient.Params inside its own class, and small helpers keep temporaries that are returned unchanged. I want clear, correctly spelled names and simpler code, alongside similar cleanups in the socket and conference classes. Requests, headers and signatures must behave exactly as they do today.

ManagerClient queues each request to a handler thread as a Params object, which carries method, body, url1, username and role. The handler unpacks it and calls send, whose relative path parameter is called u. Inside send, u is overwritten with this.url + u before a URL is built from it. The same letter is used elsewhere for something unrelated: the token method stores the Base64, NO_WRAP encoding of the username in a local also called u. Anyone reading send has to work out that u means a path, and in the token method that it means an encoded username. The nonce local is spelled cnounce, even though the header key it feeds is mauth_cnonce.

None of this is a bug. It is naming that makes the signing code harder to check. The mismatch between url1 on the field and url on the constructor parameter is one more small trap.

My plan is to rename consistently. Params.url1, the constructor argument, and send's u all become path. The token method's u becomes encodedUsername, and cnounce becomes cnonce. In send I will build the URL directly from this.url + path instead of reassigning the parameter. Reassigning u is unrelated to the local variable being named url, shadowing the field, and that name stays. I also considered keeping the parameter and only renaming the local, but not mutating the argument is cleaner and reads the same.

Inside ManagerClient I will drop the ManagerClient. qualifier on Params, since the inner class resolves without it. getJsonArray and getJsonObject can return from inside the try, because the catch always throws, so the temporaries serve no purpose. The HMAC helper can return its encoded result directly.

Comments and Javadoc that mention "u" or "url1" have to be updated so they do not describe names that no longer exist. That includes the send description and the Params class comment. The handler's call to send must switch to param.path. Since Params is an inner class of this file, a quick search should show whether anything else in the project refers to url1. I expect nothing does, but it needs a look before I rely on that. In the other classes the same style of cleanup applies. SocketClient's ConnectToRoom becomes connectToRoom, so ConferenceClient's call site and its comments follow. Fixes there include disconnetedCallback, stremId, and the capitalised SocketClient parameter in ConferencePeerConnectionChannel, plus removing the unused args array and the dead found flag.

The edge cases are about preserving behaviour. The signed string must still be ts + "," + nonce, with the user fields added only when both username and role are non-empty. The header must still write mauth_cnonce with the same value it signed. The URL must still be this.url concatenated with the relative path, with no separator inserted. The nonce range from nextInt(9999) stays as it is.

A test should fix the Authorization header format and the signature for a given timestamp and nonce, both with and without user fields. It should also check that the request URL for paths such as "rooms/" + id + "/tokens" equals the base URL plus that path. On the socket side, a test should confirm that a second join while connecting is still rejected after the connectToRoom rename.